When the settings screen is recreated after a rotation or another configuration change, it stacks a second settings fragment on top of the one Android restores. It also loses track of which page was showing. The old activity's views also stay held in memory after it is destroyed. Recreation should bring back the same page once, with the header matching it, and a destroyed screen should not be kept alive.

Right now onCreate in SettingActivity always calls transaction.add on R.id.fl_content_body_view. After recreation the FragmentManager has already restored its fragments from saved state, so this adds a duplicate. I'll add only when savedInstanceState is null, and reset currentState to INITIAL_STATE only in that branch. A restored activity keeps the page its fragments show. Whether currentState survives recreation by itself still needs a look; it may need saving in onSaveInstanceState. I'll call updateView() after the commit so the header matches whichever state applies. I keep transaction.commit() unconditional because committing an empty transaction is harmless.

The binding is static, so it outlives the activity and keeps its views. In onDestroy I'll clear it, but only when binding.root's context is this activity. When a new instance is started while the old one is finishing, the new instance's onCreate can run before the old onDestroy. Without the check, the old instance would wipe the new binding. SoundsActivity gets the same guard. Tests should cover rotation: one fragment remains, the page is preserved, and binding is still set afterward.